The SDK access class forwards Activity lifecycle callbacks, activity results, new intents and permission results to the active channel. Each forwarder calls `channel()` twice: once to check it for null and again to invoke the method. The same happens when the channel type is put into the device-info JSON. If the channel lookup can return a different value between the two calls, this pattern can still dereference null. It also repeats the lookup for no reason. Each forwarder should look up the channel once and act on that single result, with behaviour otherwise unchanged.

Right now every forwarding method in this class, namely onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult, onNewIntent and onRequestPermissionsResult, uses the shape "if channel() is not null, call channel().something(...)". The JSON builder does the same thing in a ternary for "channelType". That means `channel()` runs twice per call whenever it returns a non-null channel. I haven't looked closely at how `channel()` resolves its value. It probably reads a field or a registry that gets set during init or channel switching. If that value can be cleared or replaced between the check and the use, the second call could return null and throw, or it could dispatch to a different channel than the one that was checked. Even if that never happens in practice, the double lookup is wasteful and reads badly.

The fix is to store the result of `channel()` once in a local `GCChannelBaseAccess` variable, check that local for null, and call through it. I considered adding a helper that takes a lambda, or caching the channel in a field. I'm rejecting both. A helper would hide the very different method signatures behind extra indirection. A field cache would create exactly the staleness problem I'm trying to remove. A local variable per method is the smallest change, and it keeps each method readable on its own.

Edge cases stay the same. When there is no channel, the lifecycle methods do nothing and "channelType" becomes an empty string. In onActivityResult, the AVATAR_REQUEST_CODE branch still runs first, before the channel is consulted, and I keep that ordering. A local named `channel` is allowed to shadow the method name in Java, because methods and variables live in separate namespaces, so `channel()` still resolves inside the initializer. Some callbacks in this class don't touch the channel, and those need no change. Other files may follow the same double-call pattern. I'll look for similar call sites elsewhere and give them the same treatment for consistency.

For tests, I want a stub channel whose lookup returns a non-null value on the first call and null on the second. Each forwarder should then call the stub exactly once and never throw. I also want to cover the case where the lookup returns null, so that no callback is invoked and the device-info JSON still contains an empty "channelType". Finally, onActivityResult with the avatar request code should still trigger avatar handling before the channel is forwarded the result.